The cart test taps the add button on a T-shirt's count without checking whether a user could see that button. The test should also confirm that the count's buttons stay hidden outside edit mode and show once edit is tapped. Otherwise a layout regression that hides them from users would go unnoticed.

Right now the cart test taps tv_edit, then calls findViewById on the first store's goods row to get tv_add and taps it. It then waits for the total to reach "237.00" and checks that goods_num is "3". Robolectric delivers that tap whether or not the button or any of its parents is visible. So the test would still pass if edit mode never revealed the count's buttons. I want to check visibility before and after tapping edit: hidden before, visible after.

A view's own visibility flag is not enough, because the hiding may happen on a container around the buttons. So I'll add a shown(root, id) helper to ShopTest. It walks from the found view up through its parents to the goods row and returns false if any of them is not VISIBLE. I'm not using isShown(), because it also depends on the row being attached to the window, and what I want to know is whether the view shows wherever the row does. The test needs assertFalse imported.